The app-wide object that holds the list of wallpaper server hosts is named and accessed as if it were a database holder with a cookie store. In reality it only keeps the servers, the selected one, and per-host failure and success records. Callers such as the download task, the repository, the HTTP client setup, the server picker dialog and the tests all have to read through this misleading naming. Its name and its accessor should say plainly that it stores hosts, and behaviour must not change.

Every caller reaches the host list through `DatabaseHolder.get(context).cookieStore`. The object behind that field is a `CookieStore`, but callers use it for `setServers`, `getHosts`, `select`, `markHostFailed` and `recordHostSuccess`. So the holder's name and its field's name describe something it does not do. This matters most in places like `WallpaperDownloadTask`, which marks hosts failed or successful many times per download. There the "cookie" wording hides what is really happening.

I plan to add a small holder, `HostStoreHolder`. It is a lazily created singleton that builds its store from the application context and exposes it as `hostStore`. Then I'll point every caller at it. I'm keeping the `CookieStore` type itself for now. Several callers cast to it and read `servers` directly, and renaming that class would be a much wider change. Whether the old holder can be deleted once nothing refers to it still needs a look across the project.

In this test class, the setup and the two server-list tests must switch to the new accessor. These are the test that tries an unreachable server before a working one, and the one where only an unreachable server exists. The singleton lives in a static field, so state can carry over between tests. The tests stay independent only because each one calls `setServers` before acting. The tests should still confirm three things. A download falls through a dead server to the next one. A download with no working server shows the error. No file is left behind.